The networking members on the game's platform bridge have misleading names. Callers use them to reach the server: a flag named "gameOver" that actually reports whether Wi‑Fi or mobile data is available, a method named "receiveCommand" that in fact sends a protocol line, and bridge start/stop methods whose names hide what they do to the server connection. Rename them so the screens read according to their real behaviour. This matters because the current names invite misuse in the menu and login flows.

In MainMenuScreen the login overlay opens at start when MainGame.musicEnabled is false, MainGame.gameOver is true and HighScores.progress[3] is 0. The platform code sets gameOver from the active network's transports, so it really means "a network is available". Likewise receiveCommand posts the line to protocol.send, which makes it an outgoing call. The cancel button's "6:" line, the "4:" login line and the periodic "50:" poll in the searching state all go through that misnamed call. Elsewhere, startBridge and stopBridge are used where the code means disconnecting from and connecting to the server. I am renaming to networkAvailable, sendCommand, disconnectServer and connectServer. I am not adding wrappers, because aliases would keep the confusing names alive.

The rename has to be consistent across everything that uses these names. That covers the MainGame field, the platform interface and the Android implementation, plus AuthScreen, MenuScreen, GameScreen and MultiplayerMenuScreen, including comments that mention the old flag. Other implementors of the interface, such as a desktop launcher, probably need the same renames and still need a look. Behaviour must stay identical: the same conditions and the same command strings. A test should pin down two things. The initial state is 3 only when all three conditions hold. sendCommand receives the exact "4:name:password" and "50:name:password" strings.